The decoders that fill message fields through a callback passed to decoder.B use a scattered set of callback class names for the same job. This makes the decoding code hard to follow. All call sites, including ListingCodec's CategoryDTO decoding, should use one consistent naming, with decoding behaviour unchanged.

ListingCodec prepares four holders: idHolder, nameHolder, parentIdHolder and listingTypeHolder. It starts listingTypeHolder.i at ListingTypeEnum.fromValue(0) and passes all four, with variant 2, to a FieldValueSetter given to decoder.B. It then builds CategoryDTO from whatever the holders contain plus the returned map. The four-holder callback is being renamed across the codebase, since ProfileDecoder (variant 1) and OfferingsCodec (variant 0) move to the same class. This file has to follow, or it will reference a type that no longer exists. I am only swapping the class reference. Holder order, the variant number 2, the fromValue(0) default and the constructor call stay exactly as they are, so behaviour should not move.

The risk is that the renamed class dispatches variant 2 to different field assignments than before. Probably it is the same body under a new name, but I still need to check that. I should also look at comments elsewhere that still name the old callback classes, such as the CategoryFieldSetter mention in GetCategoriesResponseAdapter. A test should decode a category message with and without the listing type field. It should check that the id, name and parentId values, the listingType default of fromValue(0), and the unknown-field map come through unchanged.